When the study page's view is torn down and rebuilt, for example when coming back from the back stack, the page can crash or end up with duplicated tabs. Returning to it should show the same tabs as the first time and keep calendar jumps working without errors.

Right now StudyFragment calls EventBus.register(this) in onViewCreated and only unregisters in onDestroy. The fragment instance outlives its view, so when the view is recreated, register runs a second time on an object that is still registered. EventBus probably throws in that case. The same path also appends to tabBeans, a field that keeps its contents across view recreation, so the second view would get every title twice. That doubles the navigator adapter's count and names.

I'll leave the unregister in onDestroy as it is and only register when isRegistered is false. Moving registration to onCreate looks tempting, but onMessageEvent calls requireView, so registration should stay tied to the view. I'll also clear tabBeans before the loop. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that there is no exception, that the tab count equals titleList.size, and that a CalendarJumpBean still switches the page.